If the device is rotated while a program is running (for example, waiting for input), the run gets stuck. Pressing Stop on the recreated Run page does not return the run to "stopped" with Run enabled again. Rotation should keep the run going, and a later Stop should end it cleanly and re-enable Run.

Right now RunFragment starts the run's coroutine in lifecycleScope. That scope belongs to the fragment instance, so rotation cancels it when the old fragment is destroyed. The polling job and the reset that follows the run die with it. GrkEngine and the shared activityViewModels view model survive rotation, so the new fragment sees a run whose cleanup will never happen. After that, Stop can't bring the state back to "stopped" or re-enable Run. The fix is to launch on viewModel.viewModelScope instead, which lives as long as the activity's view model. The reset then still runs after a rotation. I'll add a comment at the call so nobody moves it back.

The block must not hold references to the old fragment's views or binding after rotation. I still need to check how it publishes its results, probably through view model state. RunTest should recreate the activity while the program waits for input, then press Stop and check for "state: stopped", an enabled btnRun and empty output.